TextInteractive still reads colours through the old token accessor and old names: text colours for its defaults, and the `normal` state on the on-surface groups. The rest of the design system now uses on-surface roles with an `enabled`/`disabled`/`pressed` state per role, and the dash palette now keys on those roles too. The component should use the new token roles. Enabled text should default to the strong on-surface role and disabled text to the medium one. Links, plain tags and dashed underlines should keep their enabled, disabled and pressed colours.

TextInteractive takes its default `colorEnabled` and `colorDisabled` from `Theme.getTokens().textColors.primary` and `.secondary`. `getPathColors` builds the decoration colours from `onSurfaceWeak.normal/disabled/pressed`. `rememberDefaultColors` does the same with `onSurfacePrimary` for links. The rest of the file is plumbing around a parsed list of `FindResult`: it builds the annotated string, builds the decoration paths from the latest layout, finds the tag under a press offset, and decides whether a hit is interactive.

What forces the work is that the theme and the tag model it depends on have moved. The theme is now read through `Theme.tokens`, and each on-surface role names its resting state `enabled` instead of `normal`. `getDashColors` now matches on `onSurfaceStrong.enabled`, `onSurfaceMedium.enabled` and the other `onSurface*.enabled` values, and it builds `TagDefaultColors` with `normal`, `disabled` and `pressed`. With the old `textColors.primary` default, the resulting colours go through `getDashColors`' value matching. I'm not sure the old default lines up with any of the new tokens. If it doesn't, a default TextInteractive drops to the single-colour fallback and loses press feedback on dashed tags.

So I will set the defaults to `onSurfaceStrong.enabled` for enabled text and `onSurfaceMedium.enabled` for disabled text. `getDashColors` matches on those values, so the default colour gets its own palette. One consequence of the value matching: `getDashColors` keys on the enabled colour only. A caller who passes a custom colour that happens to equal a token value gets that token's palette, and the earlier branch wins if two tokens share a value. I'm leaving that behaviour as it is. `getPathColors` and the link colours in `rememberDefaultColors` change only from `Theme.getTokens()` to `Theme.tokens` and from `normal` to `enabled`. The argument order into `TagDefaultColors` stays normal, disabled, pressed.

The tag model is changing alongside the theme. The free helpers `toAnnotatedString`, `createPaths` and `isInteractive` are probably becoming extensions on the parsed list and on `FindResult.Tag?`, so I'll call them that way. `isInteractive` is called with a nullable receiver, because `findTagAtOffset` can return null when the press misses every tag. I need to confirm the extension accepts a null receiver and returns false for it, or tapping plain text with no handler could misbehave. In `isTextInteractive`, the `is FindResult.Tag` check already smart-casts `it`, so the receiver form is fine. The tag's URL field is now `hrefLink` and its span is `textRange`, so `openLink` and `findTagAtOffset` need to follow. The blank-URL guard and the swallowed handler exception stay.

I'd rather follow the model's new API than keep local wrappers with the old signatures. Wrappers would only hide the rename and leave two ways to ask the same question. The change to a new token accessor is wider than this file. The preview and `getDashColors` use the new accessor too, so any remaining `getTokens()` calls elsewhere in the component set still need a look.

For tests, I want to pin down these behaviours:
- With no colours passed, the text renders in `onSurfaceStrong.enabled` when enabled and `onSurfaceMedium.enabled` when disabled.
- Dashed tags at the default colour use that role's pressed colour while held.
- Links use the primary role's three states.
- A press exactly at the start and end of a tag's `textRange` hits or misses as the range's bounds say.
- A press outside any tag with `enabled` true calls `onClick`.
- A blank or null `hrefLink` opens nothing.
- Disabled text reports itself as not interactive even when a click handler is set.